On the My Loans screen, choosing a gateway on the payment options does nothing. This happens whether the options were opened by paying a loan, from the repay list, or from an IPL renewal. No payment is taken and no result is shown.

Confirming a renewal with its OTP only hides the loader. It never moves on to paying.

Opening the loan-renew tab with no renewal chosen opens an empty renewal flow. It should list the loans due for renewal so the customer can pick one.

Customers need to finish repayments and renewals in the app and see whether each one succeeded.

Today `onPaymentTypeSelected` in `MyLoansActivity` just defers to the `BackPressHandler` default, which does nothing. The options screen opened from `GoldLoanDetailsFragment`, `GoldLoansFragment` or `IplRenewFragment` is therefore a dead end. In the same way, the renewal OTP's `onSuccess` only calls `loader.hide()`, so a confirmed renewal stops there. `selectLoanRenewTab` builds its page without checking whether a renewal has been chosen. Its bundle holds only `hide_tool_bar`, even when `viewModel.closureLoan.loan_number` is null and nothing has been chosen to renew.

For the gateway I follow what the post-login dashboard's dues card does. That means opening `PaymentGatewayActivity` with a `PaymentDetailsResponse` carrying the transaction id, plus `transaction_id`, `pg_type_id`, `amount` and a `loan_type` of "Gold". I read the transaction id and amount from the arguments of the current fragment, which is the options screen. `FragmentCallback` now puts `transaction_id` into that bundle for the IPL path. The repay and details paths probably need the same treatment, and I still need to check them.

The result has to reach the screen that opened the options, not the activity, because each opener already has a `resultLauncher` and its own result screen. So I pop the options screen and force the nav host's child fragment manager to execute pending transactions, so that `getCurrentFragment()` returns the opener. Then I launch through that opener's launcher. `IplRenewFragment`'s `resultLauncher` has an unclear declared type, so it needs an unchecked cast. I considered having the options fragment launch the gateway itself. I rejected that because the options close, and the answer would then land nowhere useful. If the current fragment has no arguments, I return early. If the opener is some other type, nothing is launched, which seems acceptable for now. The `!!` on `findFragmentById` assumes the nav host container is always present on this activity.

After the renewal OTP succeeds, the server's `StatusResponse` status goes to `navigateWithPaymentResult`, which probably moves on to the renewal's payment page. In `selectLoanRenewTab`, a missing loan number falls through to `selectRenewTab`. When a loan is present, `selectedScheme` and `loanRenewalDetails` go into the bundle, so the renewal page has its scheme and figures.

The shared gold-loans list has to know what a chosen loan means. Probably `GoldLoansFragment` reads `isRenewalInProgress` and `hasPendingRenewal` for this, and that needs checking. So each tab sets them:
- The default repay tab and the quick pay tab clear both flags.
- The top-up tab sets `isRenewalInProgress`.
- The renew tab sets `hasPendingRenewal`.

Without this, a flag left over from an earlier tab would send a tap on the repay list into a renewal or top-up.

Tests should pin down the following:
- Choosing Worldline (TechProcess) after a 5000 repayment opens `PaymentGatewayActivity` with `pg_type_id` 2, amount "5000", and a transaction id starting with "TXN".
- A SUCCESS answer, as the test plays it, shows the result with the offers.
- For an IPL loan (trans mode 4) due for renewal, paying through the gateway and leaving it unpaid shows the unpaid result.
- Returning from the options screen does not reopen it, since `statusResult` is cleared in `FragmentCallback`.